Presenters build their network requests by passing bare integers such as 0 and 1 as the HTTP method, sometimes with a comment like "1 = POST". That is hard to read and easy to get wrong. Each call should state its method by name, with no change in behaviour.

In CommentListPresenter.vote, the PrivacyRequest for AttitudeVote is built with a literal 1 as its first argument. Other presenters do the same thing, using 1 for POST and 0 for GET, and in some places a comment explains the number. The Volley fork under com.calradex.volley probably exposes Request.Method.POST and Request.Method.GET with those same values, in the usual Volley way. Using the named constants lets the compiler resolve the meaning, and the comments can go. The constructor receives the same int either way, so the request sent should stay identical. I still need to check that the values in this fork really match the literals.

The change is mechanical. I import com.calradex.volley.Request, then swap each literal for the named constant. I do not add a local constant or an enum wrapper, because the library already defines the names. I must keep 0 as GET and 1 as POST everywhere, and that includes helper methods like buildRequest that take the method as a parameter. A test, or a grep, should confirm that no PrivacyRequest is still built with a bare integer method, and that vote still sends a POST to API.ARTICLE_ATTITUDE_VOTE_URL.